On the change-phone screen, requesting a code for the new number breaks the check of the old number. After a code is sent, entering the middle digits of the current number no longer shows "验证成功", because the typed number is now compared with the new one. Requesting a code must leave the current number alone, so both steps work in either order. The screen's verify-code and change-phone requests also need to use the user API's verify-code method and the standard Rx operators, so the screen compiles and behaves like the rest of the app.

In the `btn_featch_code` case, the text of `mEtRelpaceNewphone` is assigned to `phone`. That name is the fragment's field, not a local. Later, the old-number check joins `mTvRelpacePhoneFront`, `mEtRelpacePhone` and `mTvRelpacePhoneAfter` into `newPhone` and compares it with that same field. The field probably holds the account's current number. Once a code has been requested, it holds the new number instead, so an honest entry of the old digits fails.

The fix is to stop the two uses from sharing one variable. The fetch-code branch gets its own local `phone` for the format check and for `sendVerifyCode`. The comparison reads `this.phone`, which makes it plain that it means the field, not any local of the same name. I could add a second field for the new number, but nothing outside that branch needs the value, so a local is enough. The comment says success disables the button, so the old number is confirmed only once per screen. That stays as it is.

The request chains also need work. `sendVerifyCode` calls `requestVerifyCode` and then `.a(...)` and `.b(...)`, and `changePhone` ends with the same `.a`/`.b` pair. It is unclear what those names mean. The transformer and subscriber passed to them fit `compose` and `subscribe`, so I will use those operators. BindPhoneFragment is moving to `getVerifyCode` on the user API, so I will call that here too. I should still confirm that the user API declares `getVerifyCode` with the same parameters. A test should send a code to a new number and then enter the old number's middle digits. It should also do the steps in the reverse order. Either way, verification should succeed, and the code request should go to the new number.